The abstract per-field serialization hook on the model base class is called writeToParcel2. That name says nothing about what it does, and it reads like a stray duplicate of writeToParcel. Subclass authors should see a name that plainly describes the method as writing the subclass's own fields. Comments that point to it should use the same name.

ModelBase declares a protected abstract writeToParcel2(Parcel, int) next to readFromParcel. Every Action, Trigger, Condition and RuleOption subclass overrides it to write its own fields. This weather forecast action writes weatherText, titleText, weatherInfo and so on. The "2" suffix is unclear and hides that the method only writes subclass fields. I'm renaming it to writeFieldsToParcel, which describes what it does and pairs with readFromParcel. A plain rename is enough. There is no behaviour change and no reason to restructure the hook.

Since the method is abstract, every override has to be renamed together or the build breaks. That includes the ones declared public, such as ActionSmsContent and ActionTime, and those keep their visibility. The base class's own caller, probably inside writeToParcel, also needs updating, and that call site still needs a look. Comments naming the old method, like "read order must match writeToParcel2" here and in ConditionAtLocation and ConditionAlarm, are updated so they stay accurate. The parcel write order is unchanged. A parcel round-trip per model should still work as-is.